In SignInSelectionFragment, the code that places the social sign-in screen into its container calls the child fragment manager through unclear short names (s, s, i). Nobody can tell what it does. It should read as a normal, recognisable fragment transaction that keeps today's behaviour.

In onViewCreated the fragment takes childFragmentManager, calls s() to open something, then s(...) with the socialSignInFragmentContainer id and a new SocialSignInFragment, then i() on the result. From that shape I read it as the usual begin, replace, commit sequence. The sibling auth fragments use the same s()/s()/i() pattern, and their comments describe it as placing a starting screen without the back-stack step. I am renaming these to beginTransaction, replace and commit. That leaves the container id, the apply block that wires the social sign-in callbacks, and the listener hookups below it untouched.

There is no addToBackStack here, and I keep it that way: this is a single embedded child, not a navigable screen. I won't reach for commitNow or add here. The readable equivalents of the existing calls are the honest translation. Other files carry the same opaque names (g, h1, y0, EventBus p/r/l) and need the matching renames. The one check worth making is that a first onViewCreated still shows the social sign-in fragment in its container.